In the row-binding code of MusicCursorAdapter, the per-row download progress listener is held in a local variable named progressListener3. The trailing "3" means nothing: there is no first or second listener in the method. It makes readers wonder whether other variants exist or whether the wrong listener is being passed. The variable should have a plain, descriptive name. The code that wires it into the click handler and into the downloader's listener registration should read clearly. Row behaviour must not change at all.

The bind method builds one SongDownloadProgressListener per row from the item view, statusView, accompany, progressTextView and progressBar. It then uses that single instance in three places. It is passed into the SongDownloadClickListener set on the item when multi-select is off. It is also registered with AccompanyDownloadManager.getDownloader().addListener, keyed by the music id as a string, in two branches: one when the track is already downloading and one when isWaiting is true. Each usage refers to the same object, so the "3" suffix distinguishes nothing. It is just noise that suggests a numbering scheme that does not exist.

I am renaming the variable to progressListener and updating every reference to match. This is a purely local rename. The constructor arguments, the order of calls, the tagging of the item with the music id, and the visibility changes on downloadButton and statusView all stay exactly as they are. I considered giving it a longer name that says what it is bound to, such as a row-specific name. But the method already scopes it to one row, and its type already says what it is, so progressListener is enough.

The main risk is a leftover reference. Any use of progressListener3 that I miss would stop the file compiling, so the compiler will catch it. Before picking the name I need to check that no other local, field or parameter called progressListener is already in scope in this method, because that would shadow it or clash with it. Other files may change alongside this one, so I should check whether any of them refers to this local by name. Behaviour does not change, so no new test is needed. Existing tests covering the download click and listener registration should still pass unchanged.